Title bars across screens are fitted under the status bar by calling a class named Logger, through several entry points: fitTitleBar, setupTitleBar, init and instance.setupTitleBar. The name misleads readers and the calls are inconsistent. Screens should use one clearly named status-bar helper with a single setup call.

Right now CameraTranslateFragment.initViews calls Logger.fitTitleBar on ly_top_title before hiding iv_back. Other screens reach the same kind of adjustment differently. AccountSettingsFragment and ReminderListActivity use Logger.setupTitleBar, HomeBillFragment and ShareBillActivity use Logger.init, and PhotoSelectActivity and ExportBillActivity go through Logger.instance.setupTitleBar. A class called Logger in common.ui.core.core that adjusts layout is confusing. Having several near-synonyms also makes it unclear whether they behave the same. I'm moving every caller to StatusBarHelper.setupTitleBar(activity, view). I'm not keeping Logger with deprecated aliases, so no call sites are left on the old names. AccountSettingsActivity's setStatusBarLight also moves over.

The helper itself lives elsewhere. I still need to check that setupTitleBar does what fitTitleBar and init did. If those variants differed in padding or status-bar colour, switching them all to one entry point could shift some layouts. The view arguments vary, including LinearLayout, RelativeLayout and ConstraintLayout, so setupTitleBar should probably accept a plain View. A quick check per screen should confirm the title container still sits just below the status bar. Screens not listed here need the same sweep until no Logger import remains.